The restart lambda for PlaybackUi.statusBadge casts the composer it receives to runtime.ComposerImpl. The other restart lambdas in the UI are being moved to the W.p_2 composer type, and this one should follow so that every recomposition path expects the same composer type.

StatusBadge.invoke gets the composer as an untyped Object and casts it to runtime.ComposerImpl before passing it on. It ignores the second argument apart from unboxing it through Number.intValue. It then computes the changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1) and recomposes statusBadge with the captured values. The sibling lambdas, among them FixedSpacer, IndexedContent, ChipRow and the card-list Function3 classes, now cast to W.p_2. If this class still expects ComposerImpl, passing it a W.p_2 probably fails the cast when the badge recomposes. I'm keeping the change small: swap the import, fully qualify the cast the same way the other lambdas do, and leave the flag handling and captured arguments as they are.

The name W.p_2 is unclear, but it is the type the rest of the set uses. I still need to check that PlaybackUi.statusBadge itself accepts a W.p_2 composer parameter, or the call will not compile. A test should drive a recomposition of the badge with a W.p_2 composer. It should check that no ClassCastException is thrown and that the forced-recompose bit still reaches statusBadge.